On the pair-device screen, the connect flag reports 1 ("a type-0 device is connected") even when no device is connected at all. That misleads callers into acting as if a device is paired. The flag should be 0 when nothing is connected, 1 when only a type-0 device is, and 2 when a type-1 device is.

Today `getConnectFlag` walks the beans from `BlueToothServiceControl.instance().getwellDeviceBeans()` and sets `connect1` when a bean has `isConnect == 2` and `type == 1`. It probably sets `connect0` the same way for type 0. The final expression is `connect1 ? 2 : (connect0 ? 1 : 1)`, so both inner branches give 1. Its Javadoc says the method returns 0 only when the service has no devices, so a list of disconnected devices still comes back as "type-0 connected". The ternary was clearly meant to fall through to 0, so the fix is to make its last branch 0 and reword the Javadoc to say that 0 means nothing is connected. I don't need to restructure the loop.

The priority stays the same: if a type-1 device is connected, the result is 2 whether or not a type-0 device is also connected. Callers that compare against 1, or treat any non-zero value as connected, still need a look, since some may have relied on the old fall-through. A test should cover these cases:
- an empty list gives 0
- beans that are all disconnected (`isConnect` other than 2) give 0
- only type 0 connected gives 1
- only type 1 connected gives 2
- both connected gives 2